The app-setup view model no longer builds against the reworked setup data layer. The login call (manual slug/email/password and the one-time-passcode login after choosing a role) and the magic-link request now use different argument names and callback shapes. The magic-link callbacks may now hand over a missing message. `checkIfCreatePin` also only accepts a `HashMap`, which is too narrow for callers that hold a plain map. The view model should compile again and keep working as before: same login flows, same magic-link flow, and string callbacks that never receive null.

Right now `AppSetupViewModel` calls `dl.loginBy` in three places with `method =`, `onLoggedIn`, `onSavorLogin`, `success` and `error`. It builds `AppSetupDataLayer.Manual(slug, username, password)` and `AppSetupDataLayer.OnetimePasscode(passcode = role.otp)`. The magic-link request passes `username =` into `sendRequestForMagicLinkIntoEmailInbox` and forwards `onSuccess`/`onFailure` unchanged. The data layer has been reshaped under it. Its helpers now go through property access such as `unsecuredApi`, `api`, `bluetoothName` and `url`, and its public signatures use other names. So every one of these call sites breaks. The fix is to follow the data layer's names, not to add adapters or keep the old names alive next to the new ones.

For the manual login I pass the model into `manual =` and fill its `email` field from `username.value`, keeping the `?: ""` fallbacks. The callbacks map slot for slot. `onLoggedIn` becomes `onSuccess`, `onSavorLogin` becomes `onSuccessBut`, and `error` becomes `onFailure`. The lambda that calls `fbi()` moves from `success` to `onLogout`. That is the same slot under its new name, but it is worth a look that the data layer really fires it in the case `fbi()` is meant for. The variant that sets `justTheTip` keeps its main-looper posting. For the passcode login in `onSelectedUserRole`, the parameter really is spelled `ontimePasscode`, and the model field is `onetimePasscode`. I have to use those names as they are.

The magic-link path differs in one way. The view model's own `onSuccess`/`onFailure` take a non-null `String`, and `Onboarding2CFragment` relies on that. The data layer's callbacks probably now deliver `String?`. Instead of widening the view model's types, and with them every fragment callback, I wrap each one and use `orEmpty()`, so a null message arrives as an empty string. `onSuccessBut` already matches and passes straight through. The argument `username =` becomes `emailAddress =`. The fragment side has to switch to the view model's `onSuccessBut`, `onFailure`, `slug` and `id` names as well.

`checkIfCreatePin` moves from `HashMap<String, Any?>` to `Map<String, Any?>`. Existing callers that pass a `HashMap` still compile. This only holds up if the body just reads the map, which I should confirm. Other callers of `loginBy` and of the magic-link request elsewhere probably need the same renames. A test should check that a manual login sends the username into the email field, that the passcode login passes `role.otp`, and that a null magic-link message reaches the UI as an empty string, not a crash.